In PaperEnrichTask, the paper being enriched is held in a variable named `it`. That name says nothing about what the variable holds, so the enrichment step is harder to read than it needs to be. I want clearer naming, and the behaviour must stay exactly the same.

PaperEnrichTask casts the incoming value to Paper and stores it in `it`. It then fetches compilations through the paper DAO, sets `it.compilations` to null when the response is missing, and looks up the video only when `videoRelationId` is non-null. Otherwise the current video is left in place. I am renaming `it` to `paper`, which matches the loop variable that PapersEnrichTask already uses for the same work. I am not changing any logic, including the null handling and the conditional video lookup. Pulling the shared enrichment into one helper used by both tasks would be a bigger step than I want here. The same cleanup goes to the sibling classes: `repositoryImpl` becomes `crossRefDao` in PaperSaveTask, and `i` and `list2` become `paperId` and `results` in PapersEnrichTask.

Because nothing behaves differently, I am not adding any tests. Existing tests, if there are any, should still check two things. First, a null compilations response leaves `compilations` null, not empty. Second, a paper with no `videoRelationId` keeps its video.